Several generated activity classes, including the archive-deal screen, refer to view-binding types and helpers under org.androidannotations by short names such as a.c.c, a.c.a_2, a.c.b_2 and a.b_2. Their meaning is unclear, and they probably do not match the AndroidAnnotations API that the project builds against. The screens should refer to the library's real view-binding interfaces, notifier and SDK-version helper. The result should be code that compiles against the published library and that a reader can follow. View binding, intent-extra reading, back-key handling and layout setup must behave as they do today.

Today the archive-deal activity implements two interfaces, a_2 and b_2, and holds an injectionHelper of type org.androidannotations.a.c.c. Every use of that helper goes through one overloaded name, a. The code calls a statically with the listener to register it and statically with a helper to swap the current notifier. It calls a on the instance with the activity to announce a view change. The activity's own binding callback is also named a. That is why initialize needs a cast and a comment saying the cast "selects the static listener registration, not the instance callback". onKeyDown also compares org.androidannotations.a.b_2.a() against ECLAIR.

These names give no hint of their role. They are probably not what the AndroidAnnotations API exposes, so the class depends on types that may not resolve. I want each call to name the library operation it means. Static listener registration becomes registerOnViewChangedListener. Swapping the notifier becomes replaceNotifier. Announcing a change becomes notifyViewChanged. The binding callback becomes onViewChanged(HasViews), and the SDK check uses SdkVersionHelper.getSdkInt(). Once the overloads carry distinct names, nothing can pick the wrong one. The cast in initialize remains but is now redundant and harmless.

I could add a small local layer that defines classes under the short names and forwards to the library. That would keep the classes as they are, but it would leave them unreadable and add code that must track the library. Pointing at the real API directly is cleaner. The generated code already uses fully qualified names everywhere, so I keep that style and swap the names only.

Behaviour must not move. onCreate still stores the previous notifier, installs this activity's notifier, calls initialize and super.onCreate, then restores the previous notifier before setContentView with the layout. All three setContentView overloads still call super and then notify, so each later content change rebinds every field. The ECLAIR back-key branch keeps the same condition. The @Override on onViewChanged is a useful check, because compilation fails if the signature does not match the library interface.

The same rename applies to the sibling activities. Some of them also take a support fragment in newIntentBuilderFromFragment, currently typed as the opaque j. That type should become android.support.v4.app.Fragment, with the import of j dropped and android.app.Activity imported where needed. Their builder javadoc refers to a(requestCode) and should name startForResult instead. Other generated activities and fragments probably need the same treatment, and I still need to look through them.

First, the project has to compile against the library. After that, a test should launch the activity and check three things: views like tvAddress are non-null after onCreate, a second setContentView rebinds the fields, and extras are available when the base onCreate runs. After onCreate, the previously installed notifier should be back in place.